When I tap an existing destination row in the add-stops screen to edit it, the address form doesn't open with that row's details. It gets a shared address object instead. The form should open prefilled with the tapped row's building, address, contact name, phone and coordinates, so editing a stop starts from what is already there.

Today the row click in AddTheWay puts the field getAddrInfo into the intent under "get", along with child_index, city and the "MainActivity" marker. That object is not built from the tapped row. Probably it is whatever was last assigned to it, so the form opens with stale or empty data. The row's own values live in getAddr, which exposes getBuild, getAddr, getName, getPhone, getLati and getLongi. I'll build a fresh OrderEntity.GetAddr from them each time: name from build, description from addr, contacts from name and phone, and latitude and longitude. I won't mutate the shared field, because that could leak one row's data into another pick.

EditTheWay has the same row-click path and needs the same fix, plus its send button. That button currently copies sendAddrInfo into itself and should copy from sendAddr. A test should tap a destination row and check that the started intent's "get" extra carries that row's name, description, contacts and coordinates.